The song list's cover thumbnails are meant to be decoded at the small thumbnail size. Today the requested size seems to get lost or ignored, so covers may be decoded larger than needed or fall back to the view's measured size. Each cover in the list should load at the intended thumbnail dimensions. This keeps memory use and scrolling cost down.

Right now onBindViewHolder wraps the cover ImageView in an ImageViewAware built with thumbSize passed twice as extra constructor arguments. It then calls displayImage with the path, the aware, null options, a listener and a progress listener. My reading is that those constructor arguments don't act as a target decode size for Universal Image Loader. The second argument of ImageViewAware's constructor is probably a boolean about checking the actual view size, not a width. So the thumbnail size I want never reaches the loader as a decode target.

The loader has a displayImage overload that takes an ImageSize. I'll build ImageViewAware from the view alone and pass ImageSize(thumbSize, thumbSize) to that overload. Setting the size per call is clearer than leaning on the default display options, which stay null here on purpose. It also keeps other lists unchanged. The path conversion and both listeners stay as they are. I still need to check whether other adapters make the same constructor mistake. A test should confirm that the loader receives a target size of thumbSize by thumbSize for each bound row, and that recycled rows still get the correct cover.